Two checks in ProjectConfig test whether a string is empty by comparing references with != "". One is the project directory check in secondPageComplete, the other is the guard before recording a bad test file's project. Java compares object identity there, not content. An empty string that is not the interned literal, such as one read from a text field or built at runtime, passes as non-empty. Both checks should compare by content.

Today secondPageComplete returns true whenever projectDir is not the same object as the literal "". An empty directory string built at runtime would therefore count as a valid selection. Likewise, the method that fills mapOfBadTestFiles puts tempString into mapOfBadTestFileProjects only when the reference differs from "". A runtime-created empty string would overwrite an earlier recorded project with an empty value, which the comment says should not happen. The cause is reference comparison on strings. I'll switch both to value equality.

I'm writing it as !"".equals(x) rather than x.isEmpty() because the literal-first form is null-tolerant. If projectDir or tempString is ever null, a null counts as non-empty, which matches what the current != "" test does for null, so behaviour only changes for empty strings that are not the interned literal. Where these strings get assigned still needs a look. A test should pass a new String("") and check that secondPageComplete returns false and that an earlier recorded project stays in place.